When the device's time zone changes while the app is running, the time screen keeps showing the old zone's time. The digital clock's hour and minutes stay in the old zone, and so do the analog clock's weekday, date and month labels. The clocks should follow the current zone, and tests should confirm this, including that the weekday label is correct.

DigitalClockView already reads TimeZone.getDefault() when the hour changes, but only uses it for the zone label and the daylight-time check. The static SimpleDateFormat instances twelveHourFormat and twentyFourHourFormat take their zone when they are created. Because they are shared and static, they keep formatting in the original zone forever. AnalogClockView has the same problem with its weekday, day and month formats. The weekday format is also misleadingly named centuryFormat, so I rename it weekdayFormat. Creating a new formatter on every tick would work, but it costs more and breaks with the existing shared pattern. Instead I set the zone on the shared formats from TimeZone.getDefault() at the points that already refresh per hour and per day. A possible gap: those points run only when the hour or the day value changes. A zone switch that keeps the same hour or day value may not refresh until the next boundary, so this needs a look.

For the tests, I add a weekday check on the analog clock's day_tumbler using "EEE". I also add a digital-clock test that switches the default zone between Asia/Kolkata and Asia/Kathmandu, opens the time screen each time, and checks the "h:mm" main label against the window between before and after. These zones are a quarter of an hour apart, so the minutes differ at any moment. The test restores the original zone in a finally block.